Adding a stop to favourites from the stop menu, or clearing all saved stops, does not reliably bring the home-screen favourites widget up to date. After any change to the favourites list, the widget should show the current list.

In StopMenuClickListener, case 1 builds a JourneyTimePickerDialog and prepares it with setup(viewer, viewer.pickerTime, viewer, 1). The add-to-favourites branch gets the StopDatabase instance, calls addFavStop, and then calls FavouritesListViewer.refreshFavourites(viewer). StopMenuListener does the same work but calls FavouritesListViewer.refresh instead. Preferences calls refreshFavourites after clearing all stops. So the code has more than one refresh entry point for the same job, and the widget update is not clearly tied to any of them.

I'm making FavouritesListViewer.sendWidgetUpdate the single notification point and calling it from every place that changes favourites. Because the dialog's method is also being renamed to configure, I'm updating the time-picker call here and in StopMenuListener, keeping the same arguments. Exceptions around the database call are still swallowed by the empty catch, as before, so the outcome of a failed add is unchanged. A test should add a favourite and check that a widget update is sent.